When several linkages share a task name, the builder always compares each newcomer against the first linkage it saw for that name, even after that first one has been replaced in the result list. The comparison should be against whichever linkage is currently kept, so the final choice reflects all candidates.

Right now the map from task name to linkage is written only when a name is first seen. When a later linkage wins on weight, it replaces `previous` in `arrayList`, but the map still holds the original. So a third linkage with the same name is weighed against a stale entry. Worse, `arrayList.remove(previous)` then tries to remove an object that is already gone. Meanwhile the actual current winner stays in the list, and the list can end up holding two linkages for one name.

The fix is to update the map to the new linkage in each of the three replacement branches (Worst→Best, Good→Best/Worst, Bad→anything different). That keeps the map and list in step. The comment stating that only the first linkage is recorded becomes wrong, so I reword it. I am not changing the weight rules themselves.

A test should feed three same-named linkages in which the second replaces the first and the third should replace the second. It should assert that exactly one entry remains for that name and that it is the expected linkage.